In integer mode the sensor dial can show the wrong whole number when the scale interval is not a multiple of 10. For example, start 0, interval 21, index 50 should read 105. The displayed value should equal start plus interval times index divided by 10, cut to a whole number.

Today the integer branch computes `mScaleInterval / 10` first, multiplies that by the index parsed from `mTempHum`, and then casts to int. If `mScaleInterval` is an integer type, the division truncates before the multiply, so an interval of 5 or 21 loses its fractional tenth entirely. If it is a float, 2.1 × 50 can land just under 105, and the cast drops it to 104. Either way the early division is the cause. I want to cast the interval to int, multiply by the index, and only then divide by 10, so the whole calculation stays in integer arithmetic and truncation happens once, at the end.

The float branch already uses BigDecimal, but that is heavier than integer mode needs, so I leave that branch as it is. Edge cases: a fractional interval is now truncated to int before the multiply. The product also has to fit in an int, which is probably fine for the small index values that come from the angle.

A test should pin down start 0, interval 10, index 50 giving 50; interval 5 giving 25; and interval 21 giving 105. I also update the comment to match the new formula.